Connecting to a multifunction printer over Wi-Fi Direct without asking for a particular function still goes through the older general discovery. It should use the same printer discovery that function-specific lookups now build on, so both paths find the same devices and produce connectors that carry the printer's details.

In the retry loop of the Wi-Fi Direct task, I see two branches. When `function` is null, it runs `BrotherMFCNetworkConnectorDiscovery` on a single-element list holding the peer's `ipAddress`. Otherwise it runs `BrotherMFCSpecificFunctionDeviceDiscovery`, which now extends `BrotherMFCNetworkPrinterConnectorDiscovery` and just filters that class's results by `descriptor.support(mFunction)`. So the two branches query the device through different discovery classes. The fix is to make the null branch use `BrotherMFCNetworkPrinterConnectorDiscovery` with the same single-address list, and to swap the import to match. I'd rather do that than copy the filtering subclass's approach, because with no function there is nothing to filter. The base class is already the right tool.

The printer descriptor's `createConnector` returns null when Print is unsupported or the device doesn't answer SNMP, so the loop's retry-until-timeout handling still matters. I'd keep it. I also need to search for any other callers of the old discovery class, since it is probably going away. A test should pin down that, with `function` null, the task yields the descriptors the printer discovery returns for that IP, and that with a function set, only supporting descriptors come back.